The injury detail screen no longer builds. It still imports the base view, base fragment and API client from their old package locations, and it calls the view pager, the pager adapter, the request objects and the user session through short member names that those types don't expose, such as b, i, x, h and getUserName. There is also a call into an unclear helper class.

The screen should compile against the current packages and the real library APIs, and keep its behaviour:
- load a child's injuries,
- update the navigation arrows when the page changes,
- mark an injury as viewed with the parent's name,
- refresh the pager after an edit.

Right now `InjuryDetailActivity` imports `BaseView` and `BaseFragment` from `app.core.common.base` and `ApiClient` from `app.core.common.network`. The shared code has moved to `app.core.common.mvvm` and `app.network`, so those imports no longer resolve. The rest of the file has the same kind of problem. It registers a page listener with `b(new ViewPager.i() { a, d, c })` and starts requests with `.x(callback)`. It refreshes the adapter with `pagerAdapter.h()` and reads `UserSession.getUserName()`. None of these name anything the real `ViewPager`, `PagerAdapter`, reactive types or session class offer.

The fix is to use the library's own names. `addOnPageChangeListener` takes an `OnPageChangeListener`. Its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` replace `a`, `d` and `c`, and `onPageSelected` keeps calling `updateNavArrows()` exactly as `d` did. Both the injuries fetch and the viewed update use `subscribe`, with `InjuryFetchCallback` and `InjuryViewedCallback` passed in unchanged. `notifyDataSetChanged` is the adapter refresh, and `getUsername` is the session accessor. Newer presenters that use `app.network.ApiClient` call `subscribe` on the service calls, which confirms the call style. Those presenters also chain `subscribeOn` and `observeOn`. I'm keeping the existing callbacks rather than rewriting this activity into that lambda style, because the change should stay a build fix. Whether these callbacks get results on the main thread without explicit schedulers still needs a look.

The less obvious part is `g.s0(injuryEntities)` in the non-empty branch, along with its import `m.h.d.w.g`. What it does is unclear, and nothing else in the activity depends on a return value from it. I'm dropping it, so `injuries` is assigned directly from `injuryEntities`. I need to check whether it was guarding against null. If it was, the branch before it, which shows the empty text and returns, has to be the thing that catches a null or empty list. I'll confirm that before relying on it.

Edge cases:
- The pager refresh runs after `injuries.set(currentItem, injuryEntity)`. The adapter has to read from the same list for `notifyDataSetChanged` to show the edit.
- The viewed update still sends UserId, Token, CentreId, ParentName and Viewed inside an "incident" object. Only the source of the name accessor changes.
- The centre id placeholder stays as it is.

A test should pin down four things:
- selecting a page calls `updateNavArrows`;
- opening the screen with a child id subscribes the fetch callback and shows progress;
- marking an injury viewed sends a body whose ParentName comes from `UserSession.getUsername()`;
- editing an injury replaces the entry at the current index and refreshes the pager.

A compile check against the moved packages catches the rest.